The parameter names in WheelGadget's key and drag overrides are misleading. In dispatchKey the value the switch reads is called "key", though it acts as an action code. In dispatchDrag the divisor in the flick test is called "speed" and the value forced to -1 is called "timeout". Rename these parameters to say what the values mean and keep the behavior exactly as it is.

Today dispatchKey(mods, key, type) switches on its second argument: case 2 rotates one way and the next case rotates the other, and anything else goes to super.dispatchKey. That second value is clearly an action code, not a raw key, so "key" misleads. The first argument is probably the key code rather than modifiers, and the third looks like a repeat flag rather than a "type". In dispatchDrag, the parameter named "speed" is the divisor in the flick test: abs((d << 16) / speed) > 16777. That reads as angle over elapsed time, so "time" fits. "timeout" is set to -1 once a nonzero d is seen, which looks like a drag mask or state being reset rather than a timeout.

This is purely a rename. The names I choose (keyCode, action, repeated, time, dragMask) should probably match the superclass's parameter names, which still needs a check. I keep every expression and the argument order passed to super the same, so nothing about dispatch changes, including the zero guard before the division. Nothing else needs to change because the names are local to the method. Existing tests should pass unchanged: rotation on action 2, fallthrough to super for other actions, and the -1 passed up after a nonzero drag angle.